Path templates break when a configured value contains "$" or "\". If a PLC name, production line, work center, object, function or item name includes either character, the value is read as a group reference or escape. The result is either garbled or an error that turns the whole resolved path into null. Each placeholder should be replaced with the exact configured text, character for character, so that names with these symbols resolve correctly.

The template resolver builds absPath by swapping <PLC>, <PRODUCTION_LINE>, <WORK_CENTER>, <OBJECT>, <FUNCTION> and <ITEM> for configured values, and it does every swap with String.replaceAll. The placeholder patterns are harmless as regexes because they contain no metacharacters. The trouble is the replacement argument, which replaceAll reads as a regex replacement string. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing "\" throws. The existing comment already says that a throw lands in the catch, which returns null. So a user with a "$" in an item name loses the whole path, and a "\" can be silently dropped.

The fix is to use String.replace(CharSequence, CharSequence) at every site. It is literal on both sides and still replaces every occurrence, so the multi-occurrence behaviour stays the same. Quoting the value with Matcher.quoteReplacement would also work, but it adds noise at seven call sites to keep regex machinery nothing needs. I keep the guards exactly as they are: <PLC> only when the path starts with it, the others only when indexOf is greater than 0, and null values are skipped so their placeholder remains for the null check at the end. The embedded-function branch still cuts at the first "$". That slice has no "$" in it but could hold a "\", so it needs replace too. The comment that explains the replaceAll hazard goes, because it no longer applies.

Tests should pin down several cases. Values such as "A$1", "B$" and "C\" must come through literally in each placeholder position. A placeholder used twice must be replaced both times. An embedded name like "Fill$7" must still give "Fill".